The binding classes compare and notify the view model variable by the bare literal 1. This breaks silently if the BR id numbering shifts, for example when a new bindable variable is added. Every binding implementation should refer to the view model through its symbolic BR constant, so they stay correct as ids change.

Right now setVariable in FragmentDeviceKeypadLayoutBindingImpl accepts the value only when variableId equals 1 and casts it to DeviceSettingsKeypadFragmentViewModel. setViewModel then calls notifyPropertyChanged(1). The comments state that 1 is the viewModel id, but nothing enforces it. If the generated BR class assigns viewModel a different number, setVariable returns false for the real id, and observers get notified about the wrong property. The same hard-coded 1 appears in many sibling bindings: the install-step fragments, the recyclerview item bindings, and probably others I still need to check.

The fix is to use com.galtalor.android.buzz.BR.viewModel, fully qualified, at both sites in each class, so the comparison and the notification share one source. I considered keeping a local constant per class, but that just moves the magic number. The comments that still say "id 1" should be checked, because they may now be stale.

A test should set the view model through setVariable with BR.viewModel and expect true. It should expect false for some other id and check that the notification carries BR.viewModel.